The Firebase messaging service registers a process-wide lifecycle observer each time it is created and never unregisters it. Every dead service instance stays referenced and keeps reacting to foreground/background changes. The observer should be detached when the service is destroyed, so instances are not leaked.

In onCreate, FirebaseService calls addLifecycleObserver, which hands an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner's lifecycle. That lifecycle lives as long as the process, and the anonymous class captures the service, probably to update isAppInBackground. Nothing ever removes the observer. Each time the system recreates the service, another observer piles up, and the old service objects can never be garbage collected.

The fix is to hold the observer in a field, assigning it inline where it is created. Then I override onDestroy to remove that same instance from ProcessLifecycleOwner before calling super.onDestroy(). Removing it needs the exact reference, so an anonymous instance with nowhere stored cannot be unregistered. A test should create and destroy the service several times and check that the lifecycle ends with no observers from destroyed instances. It should also check that a live instance still sees onStart and onStop.